Deleting a folder tree and turning a drawable into a bitmap are each written twice: privately in the clipboard paste code and in the file utilities. These copies can drift apart. Each operation should exist once and be shared. Cut-and-paste must still remove moved sources completely.

In ClipboardHelper, a cut paste first calls copy(file, target) and then the private delete(file). That method lists the children, recurses into them, and finally calls file.delete(), ignoring its return value. The project already has a recursive delete in MediaUtils, so I will call MediaUtils.deleteRecursively from the Cut branch and drop the private method. The copy stays inside the same try, and done++ still counts the item. Before I swap them, I need to check that the shared method handles a plain file and a null listFiles() result the same way. I also need to know whether it throws or returns a result, since the catch here only handles IOException.

FileUtils has the same kind of duplicate. Its private toBitmap repeats AppUtils.drawableToBitmap, so I will route the APK icon through that method. I will also delete the Canvas, BitmapDrawable and Drawable imports once nothing uses them. A test should cut a nested directory and confirm the target holds the full tree and the source is gone. It should also confirm that a plain copy leaves the source in place.